The post-list fragment (its `MyPostsFragment` class), which shows either a user's own posts or their favourites, no longer builds. Shared pieces it depends on have been renamed and reorganised: the result-dispatch helpers, view-model accessors, the share dialog builder, the post adapter's options, the confirm and icon dialogs, and the refresh layout calls. Sibling screens have already been moved to the new names. This fragment needs the same treatment so the module compiles again. It must keep its current behaviour: deleting and un-favouriting, paging, sharing, follow toggles, and the real-name verification prompt.

Today the fragment imports a `NetworkRequests` object and calls `NetworkRequests.dispatchResult` / `dispatchResultSimple` with `onSuccess` and `onFinished` callbacks. It observes properties such as `shareDataLiveData`, `deletePostLiveData`, `postFavoriteLiveData`, `postsByTypeLiveData` and `followLiveData`. It finishes the refresh layout through the odd-looking `cfS()` / `cfT()` calls. The neighbouring screens (the search activity and the doctor-circle fragments) now use top-level `dispatchResult` from the `utils.request` package with `success` and `onFinally`. They read getters like `getDoctorPostsResult()` and call `finishRefresh()` / `finishLoadMore()`. So this file is simply out of step, and the fix is to follow the same conventions rather than add a compatibility layer back into the helpers.

For the view models I switch `postViewModel` to `shareData` and `postFavorite`, which are plain properties. `DoctorCircleHomeFragment` already uses `shareData` that way. The other view model gets `getDeletePostResult()`, `getPostsByTypeResult()` and `getFollowResult()`. `boardsViewModel.realSwitchLiveData` seems to keep its name. `onLazyLoad` stays empty, but I drop the `override`, because the base fragment probably no longer declares it, in the same way `onViewReady` lost its override in the search activity.

The share dialog chain is a straight rename. `setShowMyDoctorFriend` becomes `setShowDoctorFriend`, and `setDoctorListener` / `setWechatListener` become `setOnDoctorClickListener` / `setOnWechatClickListener`. The two circle callbacks become `setOnWechatCircleSharedAltListener` and `setOnWechatCircleSharedListener`. I have to keep each body attached to the right hook: "3" for the alt callback, "2" for the normal one and "1" for WeChat, each with `incrementShareCount()`. Swapping the two circle listeners would compile silently and send the wrong share type.

Two spots need more care than a rename. First, `PostAdapter` now takes `swipeEnabled` and `draftEditable` instead of `showFollow` and `isSelf`. I pass `true` and `type == "1"`, but whether those names carry the same meaning as before still needs a look in the adapter. Second, `CommonDialog2.showIconDialog` now takes `content`, `confirmText`, `cancelText`, `negativeAction` and `onConfirm`. I attach the real-name screen launch to `onConfirm`, which matches the "立即实名认证" confirm label, and leave `negativeAction` empty. I need to check in the dialog which button fires which callback. For `DialogUtils2.showConfirmDialog` I pass the button texts and listener positionally. That only stays correct if the parameter order is still message, confirm text, cancel text, listener, so I'll confirm that.

Edge cases stay as they were. `position` is still only stored after the user confirms, so cancelling leaves the old index alone. A page-1 reply clears the list and any other `currentpage` appends. The empty view shows once `posts` drains after a delete or un-favourite. The refresh and load-more spinners and the loading dialog are cleared in `onFinally`, so an error doesn't leave them spinning. One oddity is that the follow observer still passes `onSuccess` to `dispatchResultSimple`, while the real-switch observer uses `success`. I need to confirm which name the helper accepts, or whether both do, before relying on it.

A test should pin down several things. Confirming a delete on the "1" tab removes exactly that row and shows the empty view when it was the last one. Un-favouriting does the same on the other tab. Refresh and load-more are finished on both success and failure. Each share channel reports its own code. The verification prompt's confirm button opens the verification screen while cancel does nothing. Beyond that, the module compiling again is the main check.